The members injectors for activities and presenters implement an interface named a.g through a method a, and some call provider.b() to obtain values. These names are unclear and do not match the standard dependency-injection API. The injectors should implement dagger.MembersInjector with injectMembers and use Provider.get(), so other code can rely on the usual contract.

EditHomeMenuActivity_MembersInjector currently implements g<EditHomeMenuActivity>, imported from a. Its static create returns that type, and the override a(instance) passes presenterProvider.get() to BaseMvpActivityMembersInjector.injectPresenter. The behavior is already right, including the fresh get() on every injection, but the unclear interface name keeps the class from being a dagger.MembersInjector. Callers probably use injectMembers or expect that type. I plan to change only the import, the implemented interface, the return type of create and the method name. The body and the comment about the provider stay as they are.

The same change is needed across the sibling injectors: MyOrderActivity, CardHomeActivity, QuanCunPayActivity, SchoolCardLoginActivity and SearchRechargeInfoActivity. TopicPresenterMembersInjector and CategoryPresenterMembersInjector also call provider.b(), which should become get(). Any remaining callers of .a( on these injectors probably need a look, along with any place that still refers to a.g. A test should check that create returns a MembersInjector and that injectMembers calls get() once per injection.